Ending a chat can crash or corrupt the recording. Today the recorder is stopped and released from whatever thread calls endChat, while the background loop may still be reading from it. A startChat that arrives before the loop starts waiting is lost. Every packet carries the whole buffer even after a short read, so stale samples get sent. The recorder also leaks if playback setup fails. Ending should be clean, early starts should be kept, and only real audio should go out.

Right now endChat sets _mStopChat, notifies syncObject, and then calls _mMediaRecorder.stop() and release() directly. The background loop may still be inside _mMediaRecorder.read at that moment, so the recorder gets torn down under a reader on another thread. I want only one owner of the recorder's lifetime, and that should be the background loop. So endChat only changes state under the lock: it sets _mStopChat, clears _mInChatMode so the read loop probably drops out, and notifies. The loop already calls stop() after recording, so I add a single release() after the outer loop. The early return after startPlayBack throws IOException also needs a release, because that path never reaches the end.

The sleep is a bare syncObject.wait(), which misses any notify that came before it. I'm replacing it with a guarded wait on !_mInChatMode && !_mStopChat, so a startChat made earlier is still honoured and a stop wakes the loop too. The two flags are read outside the lock elsewhere in the loop, so their visibility still needs a look; probably they should be volatile. The copy into byteBuffer should cover only shortsRead samples, not buffer.length. Tests should check three things. Ending during an active read must not fail, and the recorder must be released once. A startChat issued before the task reaches its wait must still record. A short read must send only the samples that were actually read.